The bed details screen, and several neighbouring screens, look up their strings and layouts by hard-coded integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a string or layout is added or removed, they can point at the wrong text, the wrong layout, or nothing at all, and nothing catches it at compile time. Every such lookup should refer to its resource by name, so that the screens show the same text and layouts as today and keep doing so as resources change.

`BedDetailsActivity` currently passes bare integers in many places where it needs a resource. Examples are `getLayoutResId` returning 2131492910, the GPS alert dialog built from 2131820829 and its siblings, and the status switch mapping "OFFLINE", "INBED", "LEFTBED" and the rest to numbers such as 2131820743. The unbind dialog works the same way, as do the toasts and `initViewStubs`. A few places in the same file already use named references like `R.id.left` and `R.id.message_content_1`, so `R` is reachable here and the mixed style has no real justification.

The problem is that these integers are assigned by the resource compiler and are not stable. Adding or removing a single string can shift every ID after it. When that happens, these calls quietly fetch a different resource, or throw at runtime when the ID no longer exists. There is no compile error. The numbers also tell a reader nothing. Nobody can see from `getString(2131820737)` that it is the left-side prefix of the double-bed status line.

The fix is to replace each literal with the `R` field that currently carries that value, for example `R.string.bed_left`, `R.string.bed_offline` and `R.layout.dialog_unbind_confirm`. I considered defining local constants, but that keeps the same brittle numbers. The generated `R` fields are what the build already keeps in sync, and the file already leans on them for IDs. The mapping has to be exact. For each number I look up the name it resolves to in the current build, so behaviour does not change. 2131820746 becomes `bed_right`, 2131820738 becomes `bed_leftbed`, and the two org-type branches keep their distinct pairs: `bed_update1` and `oldpeople_room1` for "HOME", `bed_update` and `oldpeople_room` otherwise.

A few spots need extra care. `enjoy_unbind` is used with a format argument (`userName`), while `is_delete_user_tip` is fetched plain and then has "#" replaced. Those two call shapes must stay as they are, and each name must land on the right one. The header still calls `getColor(2131100114)`. That one still needs a look to find its matching colour name. The shared confirm layout 2131493175 also appears in other classes with the same value, so naming it `R.layout.dialog_common_confirm` everywhere has to stay consistent.

The same treatment is needed in the sibling classes that use the same numbers. `BedupdateActivity` uses the picker layout, titles, hints and toasts. `RecordDialogController` uses the confirm layout, the `base_alert_content` view ID and the record permission tip. `OldMessageFragment` uses its stub layout, the item layout and the gender strings. Any other file still holding raw IDs probably needs the same pass. Leaving some numeric uses behind would keep the risk alive for those resources.

A test should pin down that each converted lookup yields the same resource as before. Resolving the names and checking `getResourceEntryName` on the old values against the new fields in the current build does this directly. Beyond that, an instrumented test can open the bed details screen with single-bed and double-bed data. It should assert that the status text combines the left and right prefixes with the right status word, for example the left label followed by the offline label. It should also check that the "HOME" org type shows the alternate edit and room labels, and that the unbind dialog inflates and shows the removal prompt.